The Robolectric harness that plays through the slot game and prints the screen after each step has two gaps. There is no way to make a spin come up a known way, so a winning spin cannot be shown on demand. The screen is also printed too soon after a step, before the spin animation and what follows it have finished. I want to be able to rig every wheel to show one chosen symbol, given by its drawable name. I also want each printout to come only after the step has settled.

Right now the harness starts the fake server, builds MainActivity, runs each step from -Dsteps, and idles 500 ms before printing. The wheels pick from Constants.items, which probably holds drawable resource ids. So if I fill that whole array with one id, every position on every wheel shows the same symbol. I could inject a fixed random source into the wheel code instead, but that touches app code. Overwriting the shared array from the test costs one line and leaves the app untouched. I have to do it before buildActivity, because the wheel adapters probably read the array when they are created. I look up the id with getIdentifier using the app's package name. A misspelled name returns 0, which would fill the wheels with an invalid id, so the documented example s_seven has to match a real drawable.

The timing gap is simpler. 500 ms is too short for the spin to settle, so I raise the idle after each step to 1500 ms and update the class comment to match. A check should run a spin with -Dsymbol=s_seven and confirm that the printed screen shows a win. It should also confirm that a run without the property behaves as before, apart from the longer wait.